Rotating the screen or making any other configuration change makes the app think it has gone to the background. It fires the background notification, sets the foreground state to false and stores the background flag. That is wrong, because the activity is only being recreated at once. Only a real move to the background should trigger this.

In the stop path of ActivityLifecycleDispatcher, the code tracks an event and lowers a started-activity counter kept in MmkvStore. It then stores a boolean for "newCount == 0". When that count reaches zero it logs, calls notifyBackground(activity) and sets ActivityStateManager to not foreground. A rotation stops the only visible activity before its replacement starts, so the count briefly drops to zero. That produces a false background event, followed probably by a foreground event.

I will not rework the counting or delay the check. Instead I will fold activity.isChangingConfigurations() into one condition and use it both for the stored boolean and for the branch, so the two stay consistent. The counter itself still decrements, so it stays balanced when the new instance starts. I still need to confirm that the start path does not treat the next increment as a return from the background. A test should rotate with a single activity and assert that no background notification fires and the stored flag stays false. A normal home press should still fire it.